Fetching payment product details leaves callers hanging in two cases. A network failure never calls the listener, so the UI waits forever. A 5xx status other than 500 gets parsed as an error body and can throw. Every failure should reach the listener.

In the callback for the product-detail request, the error branch skips parsing only when the status is exactly 500. Any other 5xx, such as a 502 or 503 from a gateway, falls through to the ErrorResponse parsing. That parsing throws if the parsed error has no code, and gateway error pages probably don't carry one. Worse, onFailure is empty. When the request cannot complete at all (timeout, no connectivity), the listener is never invoked and the caller gets no signal. I'm widening the check to response.code() >= 500 so every server error takes the no-parse path, and I'm updating the comments to say 5xx.

For onFailure, I'll invoke the listener with a null body, the throwable's message, and 500 as the code. Callers already treat 500 as "server-side, no body", so no new code path is needed. t.message can be null, and toString() turns that into the string "null". Tests should cover a 503 that reaches the listener without parsing, and an onFailure that produces the listener call with status 500.